Sending a command while the IR device is in the middle of learning a code currently reports success, even though nothing goes out. Callers such as the TV control need to see that the send failed, so they can tell the user or retry. Once learning is cancelled, sending should work normally again.

In ExtendedLearner, transmit calls device.irSend and then always returns true, so the result of the send is thrown away. ZteIrLearner.irSend returns 0 without sending while it is learning, and otherwise returns the elapsed milliseconds. I want transmit to return irSend(...) > 0. The catch is that a real send can take under a millisecond, so end - start can be 0, and a genuine send would then look like the learning case. I clamp sentTime with Math.max(1, ...) and update the doc comment to match. That keeps the existing return value and avoids adding a separate "learning" flag or query, which would be a larger change to the IrDevice contract.

The test starts a learn with no key pressed, so the learn keeps running. It asserts that tv.sendCommand2("1") fails, that the learn events are 30 and 25, and that nothing is sent. It then cancels the learn and asserts that the same send succeeds with "1:38000,10,1". Other callers of irSend or transmit probably need a look to check whether they already treat a 0 return correctly.